The circle module's fragments and activities still call the older `ScreenUtils2` helper for screen width and height. That includes the back-to-top button threshold, item width sizing and dialog sizing. We want all of these to go through the project's standard `ScreenUtils` helper, so there is one screen-measurement utility to maintain and behaviour stays consistent across screens.

Here, `RecommendedFragment` listens for the scroll state to become 0, meaning idle. At that point it logs `vRv.scrollY` next to the screen height, then shows `icoSlidingTop` only when `scrollY` exceeds `ScreenUtils2.getScreenHeight(context)`. Other fragments use the same pattern, and `CircleDetailsActivity` also uses it for widths. I want to switch every caller to `ScreenUtils`. The call shape stays the same: `getScreenHeight(context)` and `getScreenWidth(context)`. So each edit is just the import plus a qualifier rename. The logic, the `newState == 0` check and the strict greater-than comparison all stay as they are. I'm not rewriting the thresholds or touching the literal idle state, because that would widen the scope.

I still need to confirm that `ScreenUtils` returns the same values as `ScreenUtils2`. One might report the usable display area and the other the full real size, which would shift the threshold by the height of the system bars. I also need to grep the rest of the project for remaining `ScreenUtils2` references before that helper can be dropped. A useful test checks that after an idle scroll, the button is hidden when `scrollY` equals the reported height and visible just above it.